The DPT sample editor activity's database queries use short method names whose meaning is unclear, such as S(), E0, N and G0. They sit in the project lookup and in the cleanup of pending DPT list sync tasks. The code is hard to read, and it probably does not build against the query library's normal API. The same pattern appears in the sibling sample editors and the sample list. I want these queries written with the library's ordinary, readable calls. Behaviour must stay the same: projectInfo stays null when the hole or its project is missing, and re-syncing replaces an earlier pending task instead of adding a duplicate.

Two spots in this activity use the unclear calls. The first resolves projectInfo. It already looks up the HoleDetailInfo by holeId with equal and build, then ends in S(). The ProjectInfo lookup by projectId also ends in S(). In context, S() clearly means "give me the first match or null", and the null and empty checks around it depend on that. The second spot deletes earlier SYNC_DPT_LIST tasks and then puts a new TaskInfo. It chains E0 for the state filter, N for the params match, and G0 as the terminal step. Read by intent, those are "in" over WAITING, DOING and FAILURE, "equal" on the exact params JSON, and "remove".

So I am mapping each call to the named ObjectBox QueryBuilder and Query methods: equal, in, build, findFirst and remove. I am not adding a helper or rewriting the queries in another shape. The sibling editors and SampleListFragment are being converted the same way, and keeping the chains one-to-one makes it easy to check that the meaning has not moved. Every filter keeps CASE_SENSITIVE.

Edge cases: findFirst must still return null when nothing matches, so the existing guards keep projectInfo null. The remove query must still skip finished tasks. The params JSON comparison is an exact string match, so the map given to Gson here must still serialise the same way as the one stored in the new TaskInfo. A test should check three things. Syncing twice leaves one pending SYNC_DPT_LIST task per params. A FINISH task with the same params survives. projectInfo is null when the hole record or its project id is absent. Other converted files still need a look to confirm no unclear calls remain.